Across the app, the OkHttp `Call` type is imported under the alias `ApiError`. This makes every `onError` handler look as if it receives an error object when it actually receives the request call. I want the real type name used everywhere so the callbacks read honestly and stay consistent.

Right now this file imports `okhttp3.Call as ApiError`. Its three `onError` overrides take `error: ApiError`, and the recharge-submit one shows "请求失败" and logs via `TUIChatLog`. The alias misleads readers into thinking the first parameter carries error details. It is only the OkHttp call, and the message string is the only error information. The same alias appears in many other callbacks and activities, so the fix has to be project-wide, not local.

I'll import `okhttp3.Call` plainly and change each override's parameter type to `Call`. I'll keep the existing nullability and parameter names so the signatures still match `BeanCallback`. This file uses non-null `Call`; some other files use `Call?`. I should check that nothing else in this file already imports or declares something named `Call`, because that would clash. No behaviour changes, so a successful compile of every touched file is the main check.